The skin screen's tests never check the keyboard itself. The install test builds a stand-alone button and sets its background by hand, which only shows that the skin images load, not that the bar the user sees picks them up. Nothing covers the user center button or going back to the default skin. I want a test that starts the input method on a real text field, as the system would, and checks three things: the bar's buttons draw the chosen skin, the user center button is included, and the default look comes back once the default skin is chosen again.

Today `choosingABuiltInSkinInstallsItAndTheBarDrawsItsImages` does two jobs. It picks skin 3, checks that the zip and `skb_bg.png` land in the skin directories, and checks that leaving the screen kills the process. In the middle it creates a `MyButton` and calls `setbg("func_button_n", "func_button_hl", "func_button_s_nopad")` directly. It then reads pixel (0,0) of the normal state, expecting 0xff2e8b57, and checks that the pressed state differs. A comment says this mirrors what `MainCandidateContainer` does once the skin value is above 0.

That comment is the weak point. The test restates an assumption about the bar's code instead of exercising it. If `MainCandidateContainer` stopped calling `setbg`, called it on only some buttons, or read the skin setting at the wrong time, this test would still pass. It also says nothing about the user center button, which may be skinned differently; the R class is gaining `user_default_normal` and `user_default_pressed`. And it never checks that choosing the default skin actually undoes the skin.

I'll split the work. The existing test keeps the install and process-kill checks and is renamed `choosingABuiltInSkinInstallsIt`. A new test drives the real keyboard. I'll start it the way the system does: build a plain host `Activity`, give it an `EditText` as content, build and create the `IME` service, and start it on the field through `IMETest.startOn`. Then I'll pull `mCandidatesContainer` out by reflection. The bar then comes from the service's own code path, not from a hand-made button. I still need to check that `startOn` is reachable from this package as a static helper.

To read a button's colour I take its background's current drawable as a `BitmapDrawable` and read pixel (0,0), so the check reflects whatever state the button is in when idle. With skin 3 chosen, `bHwr` should read 0xff2e8b57, the same colour the old check expected, and `busercenter` should read 0xffe6c8f0. Then I choose skin 0 and build a fresh bar, expecting `bHwr` at 0xffcfe2f3. It has to be a new IME start rather than the old bar object, because the bar probably picks its images when it is created. The cast assumes the default backgrounds also resolve to a bitmap for their current state. If some default is a colour or shape drawable, that line will fail and need a different read.

I'm dropping the pressed-state assertion. It was tied to the hand-made `StateListDrawable`. Keeping it against the real bar would mean assuming what type each button's background is, and the point here is what the user sees at rest.

Imports follow from this. `StateListDrawable` goes away. I need `Activity`, `EditText`, `IME`, `IMETest`, `MainCandidateContainer` and Robolectric's `ReflectionHelpers`. The new test reuses the existing `open()` and `choose()` helpers so the skin is picked through the screen as a user would. What it must pin down is that the bar's own buttons, including the user center, draw the installed skin, and that the default skin restores the default colour.